The photo list hides the delete icon on photos already stored on the server. It only shows the icon for photos newly taken on the device. Screens such as car error handling need to let users delete stored photos as well, so the icon has to appear for those entries too.

Right now PhotoNewAdapter's onBindViewHolder shows deleteImageView only when the entry's getImg() is non-null. That covers photos captured in this session. An entry loaded from storage probably has a file id but no img, so it gets no delete icon. The car error screens need users to be able to remove those stored photos.

The narrowest fix is to widen the visibility condition. The icon stays hidden only when both getImg() and getFile_id() are null, and shows if either is set. I am keeping visibility assigned in both branches so a recycled holder never keeps a stale state, and I'll update the class comment and the inline comment to match.

Whatever the delete click does for a file-id entry belongs to the hosting screen and still needs checking there. This adapter only decides whether the icon appears.

A test should bind three entries, one with img only, one with file_id only and one with neither, and assert VISIBLE, VISIBLE and GONE.